Attribute value types are compared against bare literals such as 0x10 and 4 in ExpressionWeekdayCount and throughout the engine. Readers can't tell which type is meant, and the literals could drift from the real type codes. Checks and return values should name the attribute types they refer to.

ExpressionWeekdayCount's constructor checks both operands with `(type & 0x10) == 0` to require a date, and getValueType returns 4 to mean "number". Only the nearby comments say what these numbers are. AttributeType already supplies toString for the error messages, and I'm relying on it also exposing DATE and NUMBER constants with these same values. So the fix is to use AttributeType.DATE in the bitmask test and return AttributeType.NUMBER. The bitwise-and stays as it is, so anything whose type has the date bit set is still accepted.

I use the existing class rather than adding local constants in each expression, because the same literals appear in ExpressionTemporalAge, ExpressionTemporalOncePerMonth, switch statements over value types, and elsewhere. All of those should move together. Case labels need compile-time constants, so the AttributeType fields must be static final constants initialized with constant values. A test should confirm that non-date operands still throw IllegalArgumentException and that getValueType still reports NUMBER.